In the client address list, the default address only shows its text when a selected address is also passed in. With no selection, the default row comes out blank. Also, when rows are recycled, toggling a row's radio button can fire the wrong callback. Both rows should show correct text, and binding should not trigger selection callbacks.

In the `ClientAddressAdapter` constructor, both `selectedAddressText` and `defaultAddressText` start as empty strings and are only filled inside the `selectedAddress != null` branch. So with no selection, `defaultAddress` is never formatted and its row has empty text. The reverse case also goes wrong: a selected address with a null `defaultAddress` still passes the null default to `formatFullAddress`, which probably fails or gives junk. I'll split this into two independent null checks, each formatting only its own address, and get `FormatUtils.INSTANCE` once before both. I'll update the comment to match.

In binding, the radio button is looked up by `ResourceIds.rbtSelector` and its checked state is set by comparing texts case-insensitively. A recycled view probably still holds the listener from its last bind, so setting checked could fire a stale callback. I'll clear the listener first, and I still need to check that it is set again after the checked state. Tests should cover a null selection with a default, a selection with a null default, and binding that does not notify the listener.